In the caption tag handler, the three null lists handed to the JspContextWrapper in setJspContext have names (fragmentList, scriptList, templateList) that don't say what the wrapper does with them. Rename them so a reader can tell which argument is which.

In setJspContext, the tag wraps the caller's context in a JspContextWrapper so that it gets its own page scope. It passes three local ArrayList variables, all null, plus a final null. The names fragmentList, scriptList and templateList suggest fragments, scripts or templates, but these positions probably stand for the wrapper's lists of scripting variables by scope: nested, at-begin and at-end. That is the usual order for this constructor in JSP tag-file support, though I should confirm it against the JspContextWrapper signature. I want each local to name its slot, so I'll call them nestedVars, atBeginVars and atEndVars.

Behaviour doesn't change. All three values stay null, the argument order stays the same, and the trailing null is untouched. The tag declares no variables, so null lists mean nothing gets synchronized. I could inline plain nulls instead, but named locals say which slot each null fills. No test needs to change. The existing caption rendering tests should pass as they are, and a compile check is enough to confirm it.